After an image is saved, the app stores its path with a lowercase "dcim" folder, which does not match the real DCIM directory, and then opens the old share screen. The stored path should point at the actual DCIM location. The user should then land on the newer post-save screen, which needs to know which image was just saved.

Today SaveImageTask writes "path" into owner.editor from the external storage directory plus "dcim", AppState.folderName and a ".PNG" suffix. It commits, starts ShareActivity with a bare intent and calls owner.refresh(). The folder on device is normally "DCIM", and external storage paths are often case-sensitive. So the stored path probably points somewhere the file isn't, and anything reading it back fails. I'll correct the casing to "DCIM". That probably also needs a check against wherever the file is actually written, since those two must agree.

Next I'll start Pcpe_Class_3 instead of ShareActivity and pass the path as an "imgPath" extra. I read it back from context.getSharedPreferences("myshare", MODE_PRIVATE). That only works if owner.editor edits that same "myshare" file, which I still need to confirm. Because commit() runs first and is synchronous, the read sees the new value. If the file were different, the extra would be null. Building the string once and reusing it would avoid that dependency. A test should check that the intent targets Pcpe_Class_3 and carries an imgPath ending in "DCIM/<folder>/…PNG".